The test classes label their class and method comments with job numbers ("Jobs 1, 2, 3 and 18", "Job 4", "Job 5, other ends"). The main-screen test even points to a JOBS.md list. A reader has to cross-reference that numbering to learn what a test covers, and the comments go stale whenever the list is renumbered or dropped. Each comment should instead say in words what behaviour it covers, so the tests can be read without the job list. Test behaviour must not change.

In EntranceTest, the class Javadoc opens with "Jobs 1, 2, 3 and 18" before describing the launcher start, change log, call permissions and display language. Each test's comment also starts with a "Job N:" prefix. The words after the prefix already describe the behaviour: the first-run languages prompt, the change log shown once per version, the permission request and denial dialog, and the stored display language. So the numbers add nothing a reader can use without the external list. The sibling test classes share the same problem, MainScreenTest, LanguagesTest and ScreensTest, and RulesTest speaks of "the jobs". I am making the same cleanup across all of them so the convention stays consistent.

The simplest fix is to strip the prefix and capitalise the first word of what remains. The wording is otherwise good, so I leave it alone. I considered replacing the numbers with links or @see tags to the job list, but that keeps the dependency I want gone. Rewriting the comments wholesale would risk drifting from what the tests actually assert.

Small cases need care. Prefixes like "Job 5, other ends:" fold into "Other ends:". Where a class Javadoc is only a job reference, as in MainScreenTest, I have to write a real summary of what the class covers. Continuation lines must still read as one sentence after the first line shrinks.

Only comments change, so no test logic, names or assertions move, and no new test is needed. It is enough that the suite still compiles and passes as before. Afterwards I should probably search the test sources for any leftover "Job " or "JOBS.md" mentions to confirm none remain.